Form field components don't say what type of value they hold, so SelectorView's value, the list of selected options, is unchecked. SelectorView should declare its value as a list of SelectorOption and keep updating it on every tap, so consumers and the compiler can rely on that type.

SelectorView extends FormFieldComponent without a value type. Its item click handler calls toggleSelected, then calls setFieldValue with the adapter's options filtered by isSelected, then refreshes the adapter. The base class is becoming generic over its value and exposes the value as a Kotlin property named fieldValue. Its sibling accessors, editText, touched, isRequired and placeholder, are used the same way in InputView and PhoneTokenView. So SelectorView has to name its type argument, List<SelectorOption>, which is exactly what the filter produces, and assign fieldValue instead of calling the setter. I won't keep a separate setFieldValue function next to the property. The property already generates that setter name, so the two would probably clash.

When nothing is selected the filter yields an empty list rather than null, and that should stay so. A test should pin down that after a tap fieldValue holds exactly the currently selected options, in adapter order. It should also check that deselecting the last option leaves an empty list. ImagePickerView, InputView and PhoneTokenView get the same kind of edit. Every other FormFieldComponent subclass still needs a look for a missing type argument or old getter and setter calls.